The course submit click handler builds its multipart upload from seventeen text parts named requestBody1 through requestBody17, plus locals with unclear or misspelled names such as courseLangunage and courseCaseOne, which actually holds the course link. The call to addPelmeRia passes title before link, so the numbering no longer matches the argument order and a comment is needed to warn about it. This makes the order easy to break on the next edit. The handler should read clearly, with each part named for the field it carries, and it must send exactly the same request as today.

Today the click handler reads the form inputs into locals, validates them in a fixed order, computes the final price into productAdd.courseDescription, and then wraps every value in a text/plain RequestBody named only by a number. The thumbnail goes in a separate multipart part. All of them are passed by position to ApiClient.getService().addPelmeRia, and CourseAddCallback handles the reply. The existing comment admits that requestBody4 (the title) comes before requestBody3 (the link), and tells readers to follow addPelmeRia's parameter order rather than the numbers. That is the real maintenance risk: the names carry no meaning, so checking the call against the service method means counting positions by hand.

The cause is just naming. courseLangunage is a typo. courseCaseOne holds the link input and is checked with "Link is required", so the name says nothing useful. The numbered bodies hide which form field each one carries. I want every RequestBody named for its content: tutorIdBody, sellingForBody, linkBody, titleBody, descriptionBody, categoryIdBody, subCategoryIdBody, priceBody, discountBody, finalAmountBody, languageBody, certificationBody, hoursBody, monthBody, chapterBody, videoBody and listingTypeBody. I also want courseLanguage and productLink for the two odd locals. Several of these names describe what the server field probably means rather than the local it comes from. For example, categoryIdBody wraps productAdd.courseType, and finalAmountBody wraps productAdd.courseDescription. I still need to check them against addPelmeRia's parameter names or annotations before I settle on them. The empty-string part is the least clear. I should only call it sellingForBody if that position really corresponds to such a field.

I am deliberately not renaming the productAdd fields themselves, such as courseType, courseName, courseDescription and productType, even though they are misleading. Those fields probably belong to the screen class and may be read from other places, so that is a wider change. Instead I correct the comment that explains the final price, so it says the value is sent as finalAmountBody. I also considered reordering the argument list so it reads naturally. I rejected that because the order is fixed by the service method's parameters, and changing it would send the title and link into each other's fields. The call keeps exactly the same positions, with titleBody still ahead of linkBody, and the order comment stays in a shorter form.

Behaviour must not move at all. The validation chain keeps its order and messages. The link check still fires after the thumbnail check, and the language check still compares against "Course Language". The empty-string part stays empty, and the discount and final-price arithmetic is untouched. The thumbnail part and its try block remain as they are. Renaming locals in one method cannot affect other files, because no other code file changes.

The main edge case is a slip while renaming, where one body ends up wrapping the wrong value or lands in the wrong argument slot. I will compare each new body's source value with the old one it replaces, and walk the argument list once against the old call. Doing the whole rename in one pass keeps the compiler as a check, since any leftover reference to an old name will fail to build.

A test should capture the multipart request sent for a filled-in form and assert that it is identical before and after. In particular, the title and link parts must be in their expected positions, the empty part must still be empty, and a fee of "500" with no offer must still be sent as "500.0" in the final-amount position. Validation tests for the missing link and the unselected language should still show the same errors.